The spatial scene graph and its block-reference cache still pass transforms around as Matrix4, while the rest of the spatial API is moving to Transform2. The cache key should take and store a Transform2, so that block resolution through SpatialCache compiles and keeps working with the new type.

CacheKey currently stores a Matrix4 next to the block name and the line type name, plus a precomputed hash. SpatialCache builds one in resolveCached from the transform handed down by BlockReference. Since resolve, resolveCached and the BlockReference methods all switch to Transform2, the key's constructor and field have to switch too. I am only changing the type. A wrapper or a conversion back to Matrix4 would keep two representations alive for no benefit. The AffineTransform3 import stays.

The risk is cache correctness. The key's hash and equality probably depend on the transform's hashCode and equals, so I still need to check that Transform2 gives value-based results. With identity semantics, every lookup would miss. A test should check that two keys with the same name, line type and an equal but separate Transform2 compare equal and hash alike, and that different transforms do not.